The repeat-prescription request details and eRx verification view models cannot be reached from outside their module, which blocks code elsewhere (probably tests) from using them. Resuming or pausing a prescription should also never push an empty result into the screen state.

RepeatPrescriptionsRequestDetailsViewModel is declared internal, and ErxVerificationViewModel has the same modifier, so neither can be referenced outside the module. That is probably what blocks the other work, perhaps test code, so I drop the modifier on both and leave them public. Nothing else about their injected properties has to change for this.

In the resume path, the value comes from erxManager.resumeRequestPrescription(...).lastValue(), and the pause path produces updatedPrescription in a similar way. Both go straight into onPrescriptionReady. I am treating that value as possibly null, probably because lastValue can come back empty when the flow finishes without emitting. I still need to check its signature. Forcing it with !! would crash. Building a fallback product is not an option either, because no real value exists to build it from. So I call onPrescriptionReady only when a value is present and otherwise leave the state untouched. In the pause path the success message is still shown before that call. Tests should check that a non-null result replaces the state and marks a change, and that a null result leaves the state alone and does not crash.